The composite chip model leans on helper packages with unclear names: `qotlin.Metadata` for its class annotation, and `xi.Intrinsics` with one-letter methods (`a`, `c`, `e`, `f`) for equality and null checks. Nobody reading the terminal-voltage, state-update, current or resource-loading code can tell what those calls do. Sibling classes such as the composite model, the double switch and the locale managers are moving to the standard Kotlin runtime names. This class should do the same and behave exactly as before, so the codebase reads consistently and depends on the real library.

`CompositeChipModel` imports `qotlin.Metadata` and `xi.Intrinsics`, and every null and equality check goes through terse methods on that helper. When looking for the parent terminal, it compares positions with `Intrinsics.a(terminalPosition, parentTerminal.position)`. `updateState` and `setAllCurrents` guard the terminal array with `Intrinsics.e("getTerminals(...)", ownTerminals)`, and the voltage loop does the same with each child's `getTerminals2()`. `setResourceResolver` checks its argument with `Intrinsics.f("resources", resources)`. The loader asserts `Intrinsics.c(component)` after `CircuitModelFactory.createModel` and `Intrinsics.c(group)` on each pin group taken from the map. These names are unclear, and they match none of the sibling classes that are being moved to `kotlin.Metadata` and `kotlin.jvm.internal.Intrinsics`.

The fix is to point both imports at the standard packages and spell each call by its real name. `a` becomes `areEqual`. `c` becomes `checkNotNull`. `e` becomes `checkNotNullExpressionValue`. `f` becomes `checkNotNullParameter`. I am choosing this over wrapping the old helper in a local adapter or deleting the checks. An adapter would keep the unclear names alive. Dropping the checks would change when and how a null surfaces, for example a null `resources` or a factory that returns no model. Using the standard runtime keeps the failures where they are and makes them readable.

The one real edge case is argument order. The current helper takes the message first and the value second, as in `e("getTerminals(...)", ownTerminals)` and `f("resources", resources)`. The standard `checkNotNullExpressionValue` and `checkNotNullParameter` take the value first and the name second. A plain rename without swapping would not even compile, because the value, such as `ownTerminals` or `resources`, cannot stand where the `String` name is expected in the second position. In some spots it might compile and then check the wrong thing. So I swap every one of those call sites and keep the message text unchanged: "getTerminals(...)" and "resources". `areEqual` keeps its two operands in the same order, which does not matter for equality but keeps the code faithful. `checkNotNull` takes a single argument, so nothing changes there.

The `@Metadata` annotation's `d1` table stays untouched; only the annotation's package changes. The `rh.JsonAdapter` and `rh.b0_2` imports also stay as they are, since they are outside this pass. The loops, the voltage summing and the pin-group ordering logic are not touched.

Other files have to move in the same step so the project builds against one runtime. `CompositeModel` gets the same treatment and also swaps `o_2.S(found, allTerminals)` for `ArraysKt.indexOf(allTerminals, found)`, again with the operands reordered. `DoubleSwitchModel` moves to `MapsKt.mutableMapOf` with `Pair`, and the locale managers move to `ArraysKt.toList`. I still need to check that nothing else in the project refers to `qotlin` or `xi.Intrinsics`, and that the build actually provides the standard Kotlin runtime classes.

A test should pin down that behaviour is unchanged. A composite chip whose terminal position matches a child terminal should report the same summed voltage as before. `setResourceResolver(null)` should still fail fast, probably with a message naming "resources". A factory result of null during loading should still throw rather than add a null child. Pin groups should still come out in terminal-id order, followed by any leftover map entries.